The bottom tabs show only an icon, with no text. Users can't easily tell what each tab does, and the first tab should read "Home". Each tab should show a visible label under its icon, taken from that tab item's description.

Today, BottomTabLayout builds each tab by creating a custom view, attaching it with setCustomView and storing item.actionId with setId. It never gives the tab any text, so the label area in the custom view stays empty. I think the simplest fix is to call setText(item.descId) on the new tab. TabLayout copies a tab's text into a custom view's android.R.id.text1 when that view is present. That keeps the text on the Tab itself, so it is probably available to accessibility too. Setting text on a view found inside the layout would work but skips the Tab API, so I'd rather not. I still need to check that the tab layout has a TextView with id text1 and that nothing hides it.

In MainActivityTest I'll extend the existing tab test. It should get text1 from tab 0's custom view and check that it reads "Home" and is VISIBLE. The existing checks on the enabled and activated state of img_item stay as they are.